Text styling across the UI picks font weights through short, unclear FontWeight fields such as FontWeight.i. A reader cannot tell which weight is meant. The screens should name the intended weight plainly (bold, semibold, medium) so the styling stays readable and easy to review, without any visible change.

In PageListContent the title text passed to ComposeUnits.text takes its weight from FontWeight.i. The same short fields, i, h and g, show up in several other composables: subscription badges, account rows, toggle rows, audio status labels, sync status and echo items. Going by those sites, i probably stands for bold, h for semibold and g for medium. I switch each one to the matching named accessor on FontWeight.Companion: getBold(), getSemiBold() and getMedium(). Adding local constants or a helper wrapper would leave an indirection in place, and the companion accessors are the standard, self-describing choice.

Only the weight argument changes. The string resource id, color, 15sp size and the trailing flag and mask integers stay exactly as they are, so the call signature and recomposition behaviour are unchanged. I still need to confirm the letter-to-weight mapping before applying it everywhere. A screenshot or semantics test should pin the title as bold.